The template card screen in the export flow no longer lines up with its layout. The view fields the fragment uses for the template name, the description, the field list and the selection icon no longer match the ids in the layout's generated binding, so the module stops building. The same kind of mismatch affects the export screen and the help center screens. The card should work as it does today against the current binding. That means a white name, a description ending in a colon, a list of fields, and a selection icon that reports the chosen template to the host.

The fragment takes an IIRTemplate from the arguments under "keyPDFXLSTemplate". It colours the name view white and, when the template has fields, fills a RecyclerView with a TemplateFieldAdapter, a LinearLayoutManager and a BottomSpacingDecoration. bindTemplateInfo writes the description with a trailing colon and the name as is. The icon's selected state starts from template.isSelected(). onSelectorClicked acts only when the icon is not already selected. It then marks the icon and the template as selected and calls listener4.onTemplateSelected.

The binding fields this relies on (nameText, descriptionText, fieldsList, selectionIcon) probably no longer exist. The layout's view ids now follow a generic scheme, and the generated names are titleText, subtitleText, recyclerView and leftImage. ExportFragment2, HelpCenterListFragment and HelpCenterFragment show the same kind of renames in their bindings, including setters such as setListener and setViewModel. That points to a layout-side change, not a logic change. I could add aliases or rename the ids back in XML. But the other screens are already moving to the new names, so I'll point each access at its new field. I need to map them carefully. The template name goes to subtitleText, which also takes the white colour. The description with its colon goes to titleText. The list goes to recyclerView, and the selection state goes to leftImage.

Nothing else should change. The null guards on template and getArguments stay as they are. The early return before the colour is set stays, and so does the selected-only-once rule in onSelectorClicked. I should confirm in the layout that subtitleText really is the name slot and titleText the description slot, because swapping them would still compile and go unnoticed.

A test should render the card with a template that has a name, a description and fields. It should check that the name appears in white in the subtitle view and that the description ends in a colon in the title view. It should also check that the list holds the fields. Clicking the selector on an unselected template should mark the template selected and call onTemplateSelected once. A second click should do nothing.